The ceiling material calculator gets the leftover piece of a 3.7 m profile wrong along side a, for both ceiling variants (var_cell 0 and 1). The leftover should be whatever length remains after the whole 3.7 m profiles, so that material counts come out right.

Right now a2 is computed as Math.abs(Math.ceil(a / 3.7) - a). That subtracts a length in metres from a count of profiles. For a = 5 it gives |2 − 5| = 3, but the real leftover is 1.3 m. The same expression sits in both the var_cell == 0 and var_cell == 1 branches. Just below, pr_a is already taken as Divmod.dm(a, 3.7). Judging by how it is used next to pr_b, that is probably the integer count of whole profiles. So the natural fix is a − Divmod.dm(a, 3.7) * 3.7, which stays consistent with pr_a. I prefer this to a raw floating-point a % 3.7, because the whole count and the leftover then come from the same call and cannot disagree.

Edge cases: when a is below 3.7, a2 should equal a. When a is an exact multiple, like 7.4, a2 should be about zero, though floating error may leave a tiny residue, so I should check how later code treats a2 near zero. A test should cover a = 5 giving about 1.3 in both branches, a = 2, and a = 7.4.